Several Robolectric tests in this suite need to tap a view inside a RecyclerView row. NoticesTest has its own private helper for this: it lays the list out at a fixed size, waits for the row to exist, then clicks the child view. The new family-invitation test needs the same thing to tap the agree button in the family message list, and copying the helper again would leave several diverging versions. Row tapping should be available to every test in one place, so each test taps rows the same way and a fix to it applies everywhere.

NoticesTest holds a private static tapRow(RecyclerView, position, viewId). In a StandIn.await loop it measures the list with exact specs of 1080 by 1920, lays it out at those bounds, and waits until findViewHolderForAdapterPosition(position) returns a holder. Only then does it find the child by id on that holder's itemView and call performClick. The layout pass matters because under Robolectric the list may not have bound any rows yet, and then the holder lookup would return null. The helper is used five times in this file: content_ll on the notice screen (three times, twice of them in the claim test), rootLayout on the praise screen, and chat_item_layout on the visit screen.

The immediate need is FamilyTest. Its new invitation test opens FamilyMessageListActivity, waits for the adapter to report one item, and must then click R.id.agreeBtn inside row 0. That is the same operation. The helper is private to NoticesTest, so FamilyTest cannot reach it as it stands.

I could copy it into FamilyTest, or make it package-private in NoticesTest and call it from there. Copying creates drift; if the fixed 1080×1920 layout ever needs to change, every copy would need the same edit. Pulling a helper out of one test class is awkward because other test classes would then depend on NoticesTest. TwoUsers is already the shared fixture both files lean on: NoticesTest calls TwoUsers.idleFor and TwoUsers.latestToast, and FamilyTest uses TwoUsers.account, logIn and peers. So tapRow goes there as a static method with the same signature and the same body. The NoticesTest call sites change to TwoUsers.tapRow. The private copy and the now-unused RecyclerView import go away. The View import probably stays if other code in the file still uses it.

For edge cases, the behaviour must not change, because the existing tests depend on it. The method must still re-measure and re-lay out on every poll, not just once, since rows can arrive asynchronously after the adapter data is set. It must also still rely on StandIn.await to time out with the "row N shown" message instead of hanging. The 1080×1920 bounds give a tall enough viewport for row 0. I keep tapping only by adapter position and view id, and add nothing like scrolling for far-down rows, since no caller needs it. TwoUsers needs the RecyclerView and View imports added.

For tests, the existing NoticesTest cases should pass unchanged through the shared helper: the joinRoom call, the second-claim refusal toast, the praise detail URL, and the visit opening ChatActivity. The new FamilyTest case exercises the helper on a different screen. It taps agreeBtn, confirms in the join dialog, then checks that the owner is told of the join, the user is now a union member, the invite status is "1", and the row is marked joined.